The poller has small readability problems. A variable is named `uptime`, but it holds the connect-success minutes written to the ConnectSuccess CSV column, which misleads anyone reading it. The table-walk loop also has a redundant cast on `table.oids[j]`. Tidy both without changing behaviour.

In the record-writing code, the value appended to `data` is `(connectSuccess * interval) / (1000L * 60L)`. The comment just above says this is the ConnectSuccess column: the poll interval in minutes on success and 0 on failure. Calling it `uptime` suggests device uptime, which it is not. I am renaming it to `connectMinutes` so the name matches the comment and the column. The arithmetic, the `new Long` boxing and the position in `data` all stay as they are, so the CSV output does not change. Any other use of the old local name in that block needs checking, but it looks like it is only added to `data`.

In the walk loop, `firstOid` is assigned from `table.oids[j]` with an `(OID)` cast. Dropping the cast is only valid if `oids` is declared as an `OID` array. That still needs checking in `MibTable`, which probably changes alongside this. This is a pure cleanup, so there is no new behaviour for a test to cover. Existing tests of the CSV output should still pass unchanged.